PackageHelper and CommonUtils each do their Android O version check through a local VersionCheck helper in a platform package, instead of the Play services common utility the rest of the library probably relies on. All API-level gating should go through that one shared helper, so the checks behave the same everywhere and the local helper can eventually be dropped.

PackageHelper's instant-app check returns CommonUtils.isInstantApp when the caller's uid equals our own process uid. Otherwise it asks VersionCheck.isAtLeastO() whether the device is on O or later. If so, and getNameForUid for the calling uid is not null, it asks PackageManager.isInstantApp for that name. In every other case it returns false. CommonUtils has the same O gate in front of the no-argument isInstantApp. I want both to call PlatformVersion.isAtLeastO() from com.google.android.gms.common.util instead. It is a one-line swap plus the import in each file, and it leaves the logic as it is.

Before switching, I need to confirm that PlatformVersion is on the classpath. I also need to confirm that its isAtLeastO uses the same SDK threshold as VersionCheck. If it doesn't, pre-O devices could hit isInstantApp, which only exists from O. Other files that import platform.VersionCheck probably need the same change. I'll search for them before deciding whether VersionCheck can be removed. A test should cover three cases. Before O, a foreign caller gets false. On O or later, it uses the name returned by getNameForUid. A null name still returns false.